The login platform enum in app.account is now called LoginPlatform, but LoginReporter and the rest of the login flow still refer to it by its old name, so this code no longer builds. Every place that reports, dispatches or listens for logins should use the current name. Analytics must not change. Each platform still needs to report exactly the same login_source label, with the same mixed casing, so existing dashboards keep matching.

Today getLoginSourceParams takes a LoginType and maps each constant to a label through a when with no else. Google gives "google", VK gives "VK", HUAWEI gives "HUAWEI", Facebook gives "Facebook", EMAIL gives "Email", DISCORD gives "Discord", TELEGRAM gives "Telegram" and X gives "X". It returns a mutable map holding login_source. reportLoginFailure adds error_code from the exception's simpleName. reportLoginSuccess also takes a UserInfo2 and an isNew flag. The only problem is the type's name. The constants are the same, so every branch keeps its label.

I could add a typealias from LoginType to LoginPlatform and leave the callers alone. I don't want two names for one concept, though, and a full rename keeps the exhaustive when doing its job: a new platform still fails to compile until it gets a label. I keep the parameter name loginType because it costs nothing and keeps the diff focused. I also update the comment that mentions the type.

The same rename has to reach everything that uses the type:
- LoginCallbackAdapter's final onStart and onError
- LoginResultDispatcher
- LoginFailureCallback and WebLoginResponseCallback
- OnLoginStateChangedListener.onLogin and MeFragment's listener
- The click dispatcher that starts a VK login

That dispatcher already imports a LoginPlatform from app.model2, so adding the app.account one probably clashes. That file still needs a look.

A test should pin every constant to its exact label string, casing included. It should also check that reportLoginFailure with an IOException sets error_code to "IOException".